Call sites that read shared app state, such as `state.preferences`, `state.executor` and `state.appState`, are full of explicit casts. The notification service extension casts to `SharedPreferences` and `ExecutorService`, and the onboarding screens do the same. This clutter hides what the code actually does and forces unused imports. The code should read these fields directly, with the behavior unchanged.

In the notification service extension, the code reads push settings by casting `state.preferences` to `SharedPreferences` and then calling `getString("sp-key-push-settings-value", "{}")`. When a `cancel_push_id` arrives, it casts `state.executor` to `ExecutorService` before calling `execute` on a `TaskRunnable`. Those casts only compile-time patch over loosely typed fields. The related onboarding and login code follows the same pattern, with casts to `AppState`, `String` and `AccountData`, plus a cast on the Gson result. I want the state holder's fields to carry their real types so every call site can drop the casts. Annotating each call site locally would also work, but it would leave the same noise spread everywhere.

For this file, removing the casts means the `SharedPreferences` and `ExecutorService` imports go unused, so I remove them too. `execute` is defined on `Executor`, so the call compiles as long as the field's declared type provides it. I still need to confirm what type the state holder now declares. The logic stays identical: the "{}" default, the check on "all", and the cancel path that calls `complete(null)` and then returns. A test should confirm that a push carrying `cancel_push_id` still schedules the cancel task. It should also confirm that a settings value of `"all": false` still suppresses the push and that missing settings still let it through.